The names in the entity and table-record API are confusing. The method that returns a DXF subclass marker such as "AcDbShape" or "AcDbLine" is called "getDxfClassName" in some classes and "getSubclassName" in others. The factory for property-panel info lines is also named vaguely. The wanted outcome is one consistent, descriptive naming across the code base, so readers and implementers know that these strings are subclass markers and that those entries are labelled value lines with group codes.

At present, ShapeSymbol overrides getDxfClassName to return "AcDbShape". Its collect method builds its property lines with Info.create, which here takes a label key, a value, and mostly a group code or an array of group codes. For the text style it passes the style twice, and it also adds a boolean saying whether getShape() currently resolves. Other classes use getSubclassName for the same concept, so the base type's naming is inconsistent. I am renaming the abstract method to getSubclassMarker, because the returned string is exactly the group-100 subclass marker, and Info becomes ValueEntry, because each entry pairs a label with a value and its codes. A deprecated alias would leave two names for one thing, so I prefer a clean rename across all subclasses.

In this file the change is purely mechanical. The marker string, the label keys, the group codes 10, 40, 2, 50, 41 and 51, and the order of entries all stay the same. The wider rename has to reach every override, including SeqEnd with its empty marker, XLine, TextStyle and SymbolTableRecord, plus every Info.create call site. A test should check that ShapeSymbol's getSubclassMarker still returns "AcDbShape" and that collect yields the same eight entries, in the same order, with the same codes. Written DXF output should also still carry the same subclass markers.